In several radio activity classes, the field that caches the app-name string resource id has a misleading name. It is called themeColor here, and iconColor, accentColor or defaultIconRes in sibling classes. The field actually holds the result of AppInfo.getAppNameResId and is used only to build the "listening to" share text. The name should say what the field holds, and should be the same across these activities, so readers aren't misled into treating it as a colour.

Right now the class declares int themeColor = -1, with a comment that -1 means not yet set. In onCreate it fills the field once from AppInfo.getAppNameResId(this), but only if it is still -1. The two share paths pass it to AppInfo.getAppName when describeItem returns empty text, so the message falls back to getString(listening_to, appName). Nothing here treats it as a colour. The name is simply wrong, and the sibling activities each carry their own wrong name for the same thing. I'll rename the field to appNameResId in every activity that has it. That makes the code self-describing without changing behaviour. The -1 sentinel, the fill-once check in onCreate and the fallback text all stay as they are.

The field is package-private, not private. So before renaming I need to search the project for outside references to themeColor (and to the other old names in their classes), such as subclasses, tests or reflection. Those would break at compile time or, with reflection, silently at runtime. Radio68956 still has a comment calling -1 "no theme colour", which should be reworded while I'm there. No new test logic is needed. An existing or simple test could check that sharing with empty item text produces the listening_to string containing the app name.